The finally blocks that clean up temporary R variables wrap the variable in a singleton list just to check it for null before calling remove. It's confusing to read and adds noise. The cleanup should be a plain null check with no behaviour change.

In RAggregate, the finally blocks after assigning the operator and after adding a child node build a singleton list from rOperator or rVariable. They then iterate it with a lambda that calls remove when the element isn't null. That is just a null check on one reference, written indirectly. The same pattern, or the get(0) variant, shows up in several other R wrapper classes. Replacing each with a direct null check keeps the semantics: remove is called exactly when the reference is non-null, including the case where creating the temporary threw and it is still null. I'm not adding a shared helper, because a one-line null check is already as clear as it gets.

Once every use is gone, the java.util.Collections import becomes unused and has to go in each touched file. It's worth checking that no other code in those files still needs it. A test should pin down two things: when the temporary is non-null, remove is called once after assignment, and a null temporary in the finally block causes no exception.